The room game button's first-visit guide shows nothing: its layout is an empty frame, so users never see the guide's title or detail text. It should show the "Room games" title and the "Tap here to play games with everyone in the room" detail, so newcomers learn where room games are.

The test in GameCentreGameCoinsTest waits until RoomBottomOperateFragment has an operate item for OPERATE_BTN_ROOM_GAME. It then waits for the screen text to contain room_game_open_guide_title and checks that both the title and the detail strings appear. Its comment admits the guide's layout was an empty frame, so those assertions can't pass until the guide actually renders text. The real fix belongs in the guide's layout and whatever inflates it, probably a layout resource plus the code that shows the guide on first visit. It should give the guide a title view and a detail view bound to the existing strings, not hardcoded text.

Once the guide renders, the test comment should drop the note about the empty frame. Its assertions stay as they are: they pin the English title and detail text, so a future return to an empty frame fails loudly.